Several UI tests have to wait on private state that a screen keeps from a server answer and never displays, such as typeList or loadSuccess. Each one repeats the same reflection block inline: look up the field, make it accessible, wrap IllegalAccessException. The copies add noise around the step they guard and already differ in small ways. The tests should state such a wait in one readable line each.

In this test I poll twice. First I wait until the create screen's typeList is non-null. Then I wait until the content screen's loadSuccess turns true. Each wait uses getDeclaredField on the activity's runtime class, calls setAccessible, and runs a lambda with a try/catch inside host.waitFor, with a 5000 timeout. Other test classes repeat the same pattern for etSendNotice, etCricleLabelLists, liveRoomInfo, key and holeX. Some of them throw AssertionError where the others throw IllegalStateException.

I want one static helper on the host classes that reads a private field by name and turns ReflectiveOperationException into IllegalStateException. WtHost.field is the one I use here. It looks the field up on owner.getClass(), which is correct for these activities, because the fields are declared on the concrete class. That is also what the current code does. A field declared on a superclass would not be found, and the helper's exception would surface that. The helper returns Object, so the boolean wait has to cast to Boolean. A null there would throw rather than count as false, which is acceptable, since loadSuccess is probably a primitive. The field name is now a string and is checked only at runtime. I keep the timeouts, and the tests should still fail the same way if the state never arrives.